The status broadcast in TrackingService copies `this.paused` into two throwaway locals, `paused` and `paused2`, and names the completion result `reached`. This is noisy and hard to read. Clean it up so the extras are easy to follow, keeping the broadcast contents exactly the same.

When a trip is loaded, the broadcast method puts `TRIP`, then `TRACKING_PAUSED` from a local copy of `this.paused`. It reads `this.paused` a second time into `paused2` and computes `reached` as that value ANDed with `tripSummary.rawTrip().isComplete()`, which becomes `TRACKING_COMPLETE`. Both locals add nothing and make it look as if the two reads could differ. The name `reached` also doesn't match the extra it feeds.

I'll pass `this.paused` straight into `TRACKING_PAUSED` and keep one local, `complete`, for the AND. I keep that local because the expression is long enough to deserve a name. The short-circuit stays, so `rawTrip()` is still called only when the service is paused. Extra keys, value types, and the `isTripLoaded()` guard stay the same, so receivers don't change. A test should broadcast in three states and check the extras: not paused, paused with an incomplete trip, and paused with a complete trip.